The change-master-password test simulates an app restart with a block of inline steps: closing the stores, clearing started activities, rebuilding the component and setting up management data. Other tests that need to check behaviour across a process restart would have to copy that block. The restart simulation should be a shared, reusable test step that any Robolectric test can call.

Today ChangeMasterPasswordTest simulates a new process inline, after the lock screen has been paused, stopped and destroyed. It calls OpenedRealmAuthority.forceCloseAll inside runBlocking, then clears the next started activities on the shadow application. Next it reflectively invokes the private buildComponent on the Application, then injects it and calls managementAPI.setup with empty strings, which mirrors what Application.attachBaseContext does. That sequence is not specific to password changes. Any test about persistence across restarts needs exactly the same steps, and copies would drift apart.

I'll move it into the shared test helper file that already holds enter, refuse and unlock for the lock screen, as a top-level function with no receiver, because it acts on the application and not on an activity. The helper file gains the imports for OpenedRealmAuthority, runBlocking and RuntimeEnvironment, and the test drops its now-unused OpenedRealmAuthority and runBlocking imports. The restart is only valid once the app's activities have left the foreground, so the doc comment should say callers must do that first. The reflection on buildComponent stays as it is; it breaks if that method is renamed, which is worth a look. The existing test, which refuses the old password and unlocks with the new one after restart, still covers the behaviour.